When TemplateUtil loads a TrueType font, it adds the family name to the font list by wrapping that one name in an array, turning the array into a list and calling addAll. That is a roundabout way to add one string, and it keeps an import that is needed only for this. The code should simply add the single name, with no change in behaviour.

For each font file, the loop in TemplateUtil opens an InputStream and calls Font.createFont with TRUETYPE_FONT. It reads the family with getFamily and then adds that name to fontNameList through addAll(Arrays.asList(new String[]{fontName})). The temporary array and the wrapping list exist only to carry one element, so a plain add(fontName) does exactly the same thing. Once that call goes, java.util.Arrays has no other use in the file, so its import should go too. Other imports such as ArrayList and HashMap stay.

The order of steps stays the same. The name is added before the second createFont from the File and before ge.registerFont, so the existing comment still holds: a name is listed even when registration fails. There is no new edge case. A duplicate family name still gets appended, as it did before. A test could load a font folder and check that fontNameList holds one family name per file, in order.